When saving a new certidão item fails, the object keeps the ID it was given just before the insert. Retrying the save then issues an UPDATE against a row that was never created, so the item is silently lost. A failed first save should leave the item still new, so a retry inserts it. A missing sequence value should also report failure rather than continue.

In insertOrUpdate, a null idCertidaoItem takes the INSERT branch, which assigns getNextId(c) to idCertidaoItem before the statement runs. If the insert throws SQLException, the catch logs and returns false, but the field still holds the new ID. The next call sees a non-null key, takes the UPDATE path, and probably affects no rows. The existing comment even records this behaviour. There is a second gap: if getNextId returns null, the code goes on to build an INSERT with a null key.

I'll record at the start of the method whether the item was new. In the catch block I'll clear the key only in that case, so a failed update of an existing row keeps its real ID. Right after getNextId I'll return false if it gave null. I'm not restructuring to fetch the ID into a local variable and assign it after success. That would touch the binding code further down, and I'd still need to check how the ID is bound there. I'll also update the comment. A test should force an insert failure, retry the save, and assert that the second call runs an INSERT with a fresh ID. It should also check that a failed update leaves the existing ID unchanged.